The Dagger inject adapters for classes such as CoverGridView spell out the fully qualified class literal every time they pass the injected class to the superclass constructor or to linker.requestBinding. This makes the lines long and hard to scan. The adapters should refer to the injected class by its simple name, consistently across adapters, and keep the binding keys and behaviour exactly as they are.

Right now the CoverGridView$$InjectAdapter constructor calls super with a null provide key and the members key "members/com.gm.buickinfosource_2015.library.CoverGridView". Its last argument is the fully qualified class literal. In attach, each of the four requestBinding calls also passes that same fully qualified literal as the requesting class. The four calls cover DeviceUtils, SettingsService, LibraryModel and AssetUtils. The repetition adds nothing. The adapter's own generic type, Binding<CoverGridView>, already uses the simple name, so the simple name must resolve in this file.

I'll replace each fully qualified class literal with CoverGridView.class. I'm leaving the string keys alone. Those are what the linker matches bindings on, so shortening them would change behaviour rather than style. For the same reason the null provide key and the false singleton flag stay as they are. Adding an import isn't needed, because the simple name already resolves. I'm doing the same cleanup in the other adapters that repeat this pattern: FolioActivity, SettingsApi, and ReadingApiMediator, including the supertype requests that pass the library and mustHaveInjections arguments.

The one thing to watch for is a name clash, where a different class with the same simple name is imported into an adapter. I still need to check the imports in each touched file for that. Nothing at runtime should change. A test should check that each adapter still compiles, still links, and injects the same fields, with identical binding keys and requesting classes.